The lesson list presenter, and several other presenters and modules, call `mSubscriptions.b(...)` and `Schedulers.b`. These names are unclear and are not the documented RxJava calls, so the code reads poorly and probably does not build against the library. The calls should use the standard RxJava API for adding disposables and picking the I/O scheduler, while the presenters' behaviour stays the same.

In `LessonListPresenter`, the unit-lesson load and the 500 ms delayed `Observable.just(1)` are registered through `mSubscriptions.b(...)`. The lesson-schedule submission subscribes on `Schedulers.b`. The surrounding comments say what these are meant to do: registering ties work to the presenter's subscription lifetime, and the schedule request runs without `mSubscriptions`, so it is not cancelled with the other subscriptions. `mSubscriptions` is probably a `CompositeDisposable`, whose method for this is `add`, and the I/O scheduler is reached through `Schedulers.io()`. I'm making the one-to-one rename to those calls instead of adding a wrapper or helper on `FZBasePresenter`. A wrapper would only hide the standard API again, and the rename keeps the meaning each comment describes. I'm not changing which calls get registered or where they subscribe.

The same pattern appears in `LessonVideoPresenter`, `LessonTestPresenter`, `VideoPickerPresenter`, `VideoCutPresenter` and `FZWeexExamRecordModule`. There, `subscribeOn(Schedulers.b)` and `observeOn(Schedulers.b)` on the recorder streams become `Schedulers.io()`, so I'm changing them together. I still need to search the rest of the project for remaining `.b(` and `Schedulers.b` uses. A test should check that `subscribe()` adds the lesson load to `mSubscriptions` and that disposing them cancels it. With an overridden I/O scheduler, it should also check that `submitLessonSchedules` is subscribed on that scheduler.